The payment callback in the life-recharge screen names its status-code parameter `requseCode`. That is a misspelling, and it also suggests a request code rather than the payment result. Readers can misread the Alipay 9000 / WeChat 0 checks. The parameter should read as the result code it is.

The lambda passed to `OnLinePayHelper.setPayData` receives a pay type, an integer code and an unused string. The integer is compared against 9000 for Alipay and 0 for WeChat, and on a match the activity finishes if `getShowBack` is "show". The comment already calls these success codes. So the value is a payment result, not the request code an Android reader expects from the name `requseCode`, and the spelling is off as well. I'm renaming it to `resultCode` and updating both comparisons. Behaviour stays identical: same conditions, same finish calls, and the ignored third argument stays `_`.

Because it is a lambda parameter, the name is local. Nothing in `OnLinePayHelper` or any other caller has to change, and there is nothing meaningful for a test to pin down beyond compilation. I'm doing similar local renames elsewhere in the same pass, `holper` to `helper` and `mRegisterRootFragment` to `fragment`, for the same readability reason.